The graphical work assignment schedule starts each week on the locale's first day of the week. It ignores the project's own start weekday. Day columns and week boundaries then disagree with how the project defines its weeks. Weeks should begin on the project's STARTWEEKDAY, and Monday should be used when that field names no day.

At present initWeekUtility builds a WeekUtility from the selected week, or from the project's STARTDATEACM, or from today. WeekUtility snaps that date with DateUtility.getFirstDayWeek, and getDayIndex counts days from Calendar's getFirstDayOfWeek. Both follow the locale, so a project whose weeks begin on a different day gets shifted week starts and DAYn columns. The fix is to hand the project's STARTWEEKDAY string to WeekUtility alongside the first date. WeekUtility should then derive both getWeekStart and getDayIndex from one stored first day. Deriving both from one value keeps them from drifting apart again.

STARTWEEKDAY uses "01" for Sunday through "07" for Saturday, which probably matches Calendar's constants. It may also be null, blank or invalid, and in those cases the code should fall back to Monday. reset must snap dates the same way. Tests should show that a Monday-start project numbers Tuesday as DAY2 and Wednesday as DAY3. The view tests that expect locale-based columns need updating to match.